The GATT link class has a set of private helpers whose names carry a stray "2" suffix: runNextTask2, closeGatt2, doSetNotification2, doWriteCharacteristic2, doWriteDescriptor2 and others. There is no unsuffixed counterpart for any of them, and their log lines already print the plain names, such as "function = runNextTask()". Anyone reading logs and then searching the code lands nowhere, and the suffix suggests a second variant that doesn't exist. Please give these helpers plain names and bring the comments that mention them into line, with no change in behaviour.

Right now the queue machinery in GattPhysicalLink runs through private methods with a trailing "2": runNextTask2 advances the queue, closeGatt2 disconnects and drops every pending task, and the per-task executors are doInitializeTxRx2, doDiscoverServices2, doSetConnectionPriority2, doSetNotification2, doWriteCharacteristic2, doReadCharacteristic2, doWriteDescriptor2 and doReadRemoteRssi2. Their siblings doConnect, doDisconnect and doSetMtu carry no suffix. Each of these methods opens with a logger.d call that prints the unsuffixed name, for example "function = closeGatt()" or "function = doWriteDescriptor()". So the code and its own logs disagree.

I can't tell why the suffix is there, and nothing in the class needs it. For every one of these names the unsuffixed version is free in this class, so renaming won't collide with anything. Since every method involved is private, any caller has to live in this class: the BluetoothGattCallback overrides, ServiceDiscoveryThread, the timeout handler, the task dispatch switch, enqueueTask and the connect path that closes an existing GATT before opening a new one. Other code can't have bound to these names, so the rename doesn't reach outside the file. I'll still grep the project for the suffixed names in case reflection or a test names them as strings.

The other route would be to change the log strings to print the suffixed names. That keeps a name that says nothing and leaves doConnect, doDisconnect and doSetMtu inconsistent with their siblings. Dropping the suffix fixes both problems and makes every executor in the dispatch switch follow one pattern.

Some of the renamed names also appear in comments and have to follow. The javadoc on ServiceDiscoveryThread says it calls doSetNotification directly, bypassing the queue. The comment on the missing Tx/Rx branch says the posted runNextTask finds an empty queue. The enqueueTask javadoc mentions the reentrant lock and runNextTask, and doSetConnectionPriority's javadoc says it posts runNextTask itself. The comment in doSetNotification points to doWriteDescriptor for the write-type handling. If any of these keep the old name, a reader searching for it finds nothing.

Edge cases are about keeping behaviour exactly as it is. Each call site has to point at the same target. closeGatt must keep running before onGattFailed in the callback failure paths where retries run out, and after it in the connection-state failure, missing Tx/Rx, timeout and exception paths. The posts through handler of the renamed runNextTask stay where they are, so the explicit queue advance after a failed Tx/Rx lookup and after setting connection priority still happens. Return types must stay the same: doInitializeTxRx and doDiscoverServices return int and are compared to 0, while the rest return boolean. The rename shouldn't touch locking, retries or the timeout timer. I'll confirm that no call site is left on an old name, since a leftover would fail to compile rather than misbehave, so the build is the main check.

A test should show that behaviour hasn't moved. It should cover these cases. First, enqueueing a task on an idle link starts it at once. Second, a successful descriptor write advances the queue. Third, a failed write with no retries left closes the GATT, reports onGattFailed with the status, and leaves nothing queued. Fourth, a CONNECT timeout reports 3001 and clears the queue. If log output is checked, the "function = ...()" lines should now match the method names.